The GATT manager base class is written against BLE library classes and methods with short, unclear names: the base class, the request type, and calls for connecting, writing, completion and failure callbacks, enqueueing, checking the connection and reading notification data. Its callback interfaces also come from bare packages. It should use the library's own published API and callback types instead, so it reads clearly and matches the library the rest of the app builds on. It must also expose the MTU agreed with each device, because the device store needs it to size outgoing frames.

Today BleGattManager extends no.nordicsemi.android.ble.b_2. Its constructor registers the connection observer and GATT callbacks through u(...) and v(...). Writes go through z(c, value, writeType).C(...), and connects through a(device).L(auto).I(3, 100).C(...). Every request passes through execute(y5_2, ...), which attaches a WriteFailureForwarder via i(...) and then calls h(). Notification payloads are read with data.c(). The "missing characteristic" error picks -3 or -1 based on i(). The overridden lifecycle hooks are k(gatt), p() and l(priority, message), and the doc comments refer to them by those letters. getConnectionState() just returns f().

None of these names says what it does, and the callback interfaces (callback.SuccessCallback and the others, response.ResponseCallback) are not the library's own types. I'm moving the class onto the library's public surface. The base becomes BleManager and the request type becomes Request. The calls become setConnectionObserver, setGattCallbacks, writeCharacteristic, done, fail, enqueue, connect, useAutoConnect, retry, isConnected, getValue, setNotificationCallback and with. The hooks become isRequiredServiceSupported, onServicesInvalidated and log. The callback imports come from no.nordicsemi.android.ble.callback, and ResponseCallback moves to app.callback. I match each short name to its real counterpart by how it is used: argument shapes, the chain order, and which hook sets or clears gatt. That mapping is the part to double-check. I also rewrite the doc comments that name k and p.

One clash needs care. BleManager has its own enableNotifications(characteristic) that returns a request, and ServiceBleManager needs that one so it can enqueue it. Our package-private method of the same name only registers a NotificationListener once per characteristic, so I rename it listenNotifications. The public writeCharacteristic(UUID, UUID, byte[], ResponseCallback) stays; its signature differs from the library's writeCharacteristic(characteristic, value, writeType), so the two are overloads. I drop getConnectionState() because it only wrapped f(). The library probably offers an equivalent already, but remaining callers still need a look. For the MTU I add a small public accessor over getMtu(). I could have had callers reach into BleManager's MTU handling directly, but a wrapper keeps that detail here. The store can then fall back to 23 when no manager exists.

I considered a thin adapter that keeps the short names and forwards to the real ones. It would leave two vocabularies in place, and the base class still would not be the library's BleManager, so I'm renaming in place.

Behaviour has to stay the same. Every request still gets the failure forwarder before it is enqueued. A missing characteristic still reports -3 when connected and -1 otherwise. Notification dispatch still iterates a copy of the callback list, so a callback can remove itself during dispatch. onServicesInvalidated still nulls gatt and clears notifiers, so the next listen call registers a fresh listener. Connect still uses three retries with a 100 ms delay. ServiceBleManager has to follow the same renames: its overrides of k, m and h become isRequiredServiceSupported, onDeviceReady and initialize, and q, t, s and b become overrideMtu, requestMtu, readCharacteristic and enableNotifications. Its call to our method moves to listenNotifications.

Tests should check the following. A completed write calls onResponse(null), and a failed request calls onError with the request's status. A missing characteristic gives -3 while connected and -1 when not. Notification bytes reach every registered callback, even when one unregisters mid-dispatch. listenNotifications registers only once per characteristic until services are invalidated, then once more. The exposed MTU is 23 before any exchange and reflects the agreed value afterwards.